Double-tapping a button on the home screen, such as continue transaction, pick customer or table, or a menu action, can run that action twice. The add-on panel, product panel and tablet home layout currently use three separate click types from different packages. Taps on the same button that come too close together should be ignored, and all three screens should use one shared click type.

Right now this binding for the home add-on panel types its local click locals, such as onClickCustomAmount, onClickTier, onClickTable, onClickContinueTransaction and onClickCustomer, as ClickHandler from the listener package. The product binding uses ClickAction, and the sw600dp home binding uses ClickCallback. None of these ignores a quick second tap, so a double tap on pay, save or print can fire twice. I'm adding one abstract View.OnClickListener in app.util. It records SystemClock.elapsedRealtime per instance and skips any click that comes less than a second after the last accepted one. It then calls performClick. Because the interval is kept per listener instance, a second tap on a different button is not blocked. I prefer this to debouncing inside each view-model action, because every click path gets the same rule.

In this file the change is the import plus the nine local declarations. Nothing else in the method should change: the visibility ints and salesType locals stay as they are. The HomeAddonViewModel getters that feed these locals probably need to return the new type, and the layout XML variables probably need a look too. The old three interfaces may become unused. A test should check that two onClick calls within the interval call performClick only once, and that a call after the interval runs again.